On the friend info screen, the "auto answer" and "share location" switches misbehave when the server refuses the change, for example after the friend has ended the friendship. Instead of turning back to the previous position once with a single failure message, the switch can bounce back and forth and the user sees the failure toast more than once. The wanted behaviour is that a refused change shows one failure message and leaves the switch in its previous state, with no further requests sent. A successful change should still update the friend's settings.

Today both switch listeners send a request unconditionally: every `onCheckedChanged` on `autoAnswerSwitchButton` starts an `autoAnswerAsyncTask`, and every one on `shareLocationSwitchButton` starts a `shareLocationAsyncTask`. The listener can't tell a user tap from a programmatic change. The failure branch of `onPostExecute`, which the test expects to turn the switch back, probably does this with `setChecked`. That re-enters the listener, which sends the opposite request. When the server is refusing everything that request fails too, the switch flips again, and the user gets another toast each time.

My fix makes the listener compare the new checked state with what the screen believes the server holds: `friendVo.getIsAuth()` for auto answer and `friendVo.getIsShareLocation()` for sharing. A request goes out only when they differ. For the comparison to mean anything, `friendVo` has to follow real server state, so each `onPostExecute` sets `setIsAuth(isChecked)` or `setIsShareLocation(isChecked)` when the message code is 10000, in both the checked and unchecked branches, next to the existing update of the `DataContainer` friend list. On failure `friendVo` stays as it was, so turning the switch back to match it sends nothing. I could instead unregister the listener around the revert or add a "reverting" flag. But that would touch each failure path, and the state comparison also covers any other programmatic `setChecked`, such as the initial setup if that happens after the listener is attached.

Edge cases: a success followed by the user toggling again still sends a request, because `friendVo` now holds the new value. Repeated fast taps while a task is running are judged against the last confirmed state. That is acceptable, though not fully serialised. `friendVo` must be the same object whose values set the switches' starting positions. Otherwise the first comparison could be wrong, and that still needs a look.

The test needs a server-side way to end a friendship, so the test peer helper gains a delete-friend call. The test opens the friend info screen and has the friend remove the user. It clicks the share location switch and waits for the `common_submit_failed` toast with the switch unchecked. Then it waits a further stretch and checks that the switch is still unchecked and that exactly one toast was shown.